Across the project, view lookups cast the result of findViewById to the target type by hand, for example to RelativeLayout or DisInterceptNestedScrollView. These casts are redundant now and clutter the code. They also draw "redundant cast" warnings. Lookups should read cleanly without explicit casts, and behaviour must not change.

In the overscroll behaviour's onLayoutChild, userHeadContainer and scrollview are filled lazily from parent.findViewById with explicit casts to RelativeLayout and DisInterceptNestedScrollView. The same pattern runs through the dialogs, popups and custom layouts: ScrollGalleryView, ImageOverlayView, the wheel-view dialogs, SnsCommentLayout and others. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is noise. I'll drop the casts and assign directly. The inferred type is the field's declared type, so a mismatched view still fails with a ClassCastException, as before. I'm not adding Kotlin or view binding; that would be a far larger change than removing casts.

The edge case is expression context. Where a lookup is chained, as in view.findViewById(R.id.tv_cancle).setOnClickListener, there is no target type, so I leave those alone. Plain View assignments like goneLayout already have no cast. The generic signature probably depends on the compile SDK level, so I should confirm that before relying on inference. No new test is needed. Compiling is the check, along with a quick smoke run of the affected screens.